The segmented control's semantics helpers no longer line up with the component that calls them. The composable and its tokens now take `TooltipSize` for size and `SizeMode` for width. The semantics file, however, still imports and expects `SegmentedControlSize` and `SegmentedControlWidth`, so the group modifier and the size/width semantics properties cannot accept the values the control passes. These helpers should work with the current size and width types so the control builds and still exposes its size and width to accessibility tests.

Right now `Modifier.segmentedControl` marks the node as a selectable group. It then hands size and width to `applySegmentedControlSemantics`, which writes them into two custom properties, `segmentedControlSize` and `segmentedControlWidth`. Those properties are delegated to keys in `SegmentedControlPropertyKeys`. All of it is typed with `SegmentedControlSize` and `SegmentedControlWidth`. Meanwhile the composable now calls `.segmentedControl(size, width)`, and its tokens switch on `TooltipSize.Small` and `TooltipSize.Large`. So the caller passes `TooltipSize` and `SizeMode` into a signature that won't take them.

The smallest fix is to change the imports and the parameter and property types to `TooltipSize` and `SizeMode` and leave the rest alone. The selectableGroup on the group node and `mergeDescendants = false` on the radios keep the same structure. I could add adapter functions that convert between the old and new types, but that would keep two parallel enums alive for one concept. Keeping one type per concept is simpler.

The property keys themselves live in `SegmentedControlPropertyKeys`, and their generic type has to move to `TooltipSize` and `SizeMode` as well. Otherwise the `by` delegation won't type-check, so that object needs a look. Any test that reads these properties with the old enum values also needs updating. A semantics test should check three things: the group node carries the exact size and width the control received (both Small and Large), each radio child stays a separate node with its own role, selected and disabled state, and nothing merges into the group.